The loop in OtherAppHelper that looks for other call-recording apps is hard to read because of its variable names. The loop variable is called packageInfo but holds an ApplicationInfo. The real PackageInfo, fetched with permissions, is called packageInfo2. Anyone following the permission check has to keep remembering which object is which, and it is easy to read requestedPermissionsFlags against the wrong thing. The names should match the types they hold, so the scan reads plainly. What it detects and what it returns must not change.

Right now the loop walks getInstalledApplications(GET_META_DATA) and names each entry packageInfo, even though it is an ApplicationInfo. It skips entries with FLAG_SYSTEM. It lowercases the label and keeps the app if the label contains "call" or "record" or is exactly "acr". For a kept app it calls getPackageInfo with GET_PERMISSIONS and stores the result in packageInfo2. It skips the app if that lookup left packageInfo2 null. It then reads requestedPermissions and requestedPermissionsFlags from packageInfo2 and adds the original ApplicationInfo to availableApps. Because the ApplicationInfo carries the name of the other type, the "2" suffix is the only sign of which object is which. That is the whole source of confusion.

I'll rename the loop variable to appInfo and the fetched PackageInfo to packageInfo. I could have picked some other pair, such as keeping packageInfo2 and renaming only the loop variable. But naming each variable after its type is the clearest choice, and it is the same tidy-up I'm doing elsewhere: employee becomes parts in Prefs, a becomes action in RecordingService, newOne becomes newText in AppUtils. Each use has to follow its object. The FLAG_SYSTEM test, loadLabel, getPackageInfo's package name and the availableApps.add call go through appInfo. The null check, requestedPermissions, packageName and the indexed requestedPermissionsFlags[j] read go through packageInfo.

The risk is swapping one reference by mistake. That would still compile wherever both types have the field, such as packageName. The flags lookup is where a wrong swap would really matter. So a test should pin down behaviour rather than names. It should cover a non-system app labelled "ACR" with both permissions granted, which must be returned. It should cover a system app, which must be excluded, and an app whose permission is requested but not granted. It should also cover a package that disappears between listing and lookup, which must be skipped without failing. The list must still hold ApplicationInfo objects.